The tide diagram does not redraw correctly when new data arrives. After setData, the curve keeps its old shape until some later measure pass happens. Calling setData again can leave the vertical scale stuck at a larger earlier maximum. Measuring the view before any data is set can also fail. New data should show on the next draw, scaled to that data alone, and measuring with no data should be harmless.

Right now computeAllValues fills allValues and updates maxValue as it walks the values. It never resets maxValue first, so a previous dataset's peak survives into the next call and can flatten the new curve. Points and paths are built only in the measure callback through initTidePoints and rebuildPaths. So setData ends with invalidate() while the geometry is stale, and the old comment admits that setData had to run before the first measure because allValues is read there.

I plan to reset maxValue to 0 before the loop in computeAllValues. This assumes heights are non-negative, which is probably fine for tide heights but worth checking. setData will call initTidePoints and rebuildPaths right after computeAllValues and before invalidate(). The measure path will keep rebuilding, since chartHeight and sizes change there, but only when allValues is non-null. That way an early measure does nothing instead of failing. I prefer this to asking for a relayout, because only drawing depends on the data, not the size.

One edge case needs a look. If setData runs before the first measure, chartHeight and the widths are probably still zero. The geometry built then gets replaced once measurement runs, so it should not matter.

Tests should check three things. Calling setData twice with a smaller second peak should rescale the curve. Paths should change without another measure. Measuring before setData should not throw.